The Vdisk data provider has several small faults. When a directory cannot be opened, the navigation stack still holds the failed directory and the current listing is lost, so the browser ends up in a broken place. Folder creation reports success even when the API call fails. Closing a download stream leaves the underlying HTTP connection open. File paths with doubled slashes are cleaned up in only one place. Navigation, results and resources should all stay consistent when something fails.

In the directory-enter method, FORWARD mode pushes `dir` onto `pathWay` before calling `mApi.getListFiles` on the new current path, and the result is written straight into `dataFiles`. If the listing returns null and the retry branch doesn't run, the method returns -1, but the stack still names the unreachable folder and `dataFiles` is now null. Every later call then works from a path that doesn't exist. I'll record whether this call actually pushed, and keep the old `dataFiles`. On that failure branch I'll pop the entry and put the previous list back. I only undo my own push: a BACK pop, or a refresh where nothing was pushed, should not be reversed here. Because of that I use a flag instead of comparing the stack top. A test should enter a folder whose listing fails and check that `getCurrentPath()` and the file list are the same as before.

`createFolder` currently ignores what `mApi.createFolder` returns and always returns true for a directory. It should pass that result through. In the stream wrapper, `close()` only closes `parent`, so the connection behind it is never released. I'll call `conn.disconnect()` in a finally block, so it still runs if the parent close throws.

In the constructor, `path` gets the "//"-to-"/" cleanup, but `_path` keeps the raw value. The code that follows, which builds `pathWay`, probably reads `_path`. I'll assign the cleaned value back to `_path` so both agree. I should still check that nothing later depends on the raw form.